The code sets and checks bare numbers like 200 for success and 0 for video news. A reader has to guess what they mean, and they can drift apart from the values the app really relies on. I want these spots to state their meaning by name, with no change in behaviour. That makes the sample-data fallbacks and type checks easier to read and keep right.

In EPGListFragment, the debug fallbacks for the banner and the match list force `pr.code = 200` so that `isSuccess()` passes. The banner fallback also calls `n.setType(0)` on the sample News. The 200 is the HTTP OK status, and the JDK already names it as `HttpURLConnection.HTTP_OK`. The 0 is the video type of a News item. Elsewhere the same numbers show up as 1 for content, 2 for album and 3 for audio, inside switches, comparisons and setter calls. Nothing ties these literals together, so one wrong copy would be hard to catch. I'll use the JDK constant for the status code instead of adding a constant of our own, because it already means exactly this. For news types I'll name the values on News, e.g. `TYPE_VIDEO`, and keep their numbers the same.

This is a cleanup across many files: the Parser, FilePoster, the other fragments and PlayerActivity use the same literals, so they all change at once. The values must stay equal to the old literals. A test should check that `TYPE_VIDEO` is still 0 and that a forced `HTTP_OK` code still makes `isSuccess()` true.